The click handler for the category list has clutter that makes it harder to read. It declares a constant named `index` that is only used as the toast duration. It looks up the rename dialog's input field twice and then copies it into a second variable. It shadows `position` with a local copy, and it casts items that only get joined into a string. I want it cleaned up so the intent reads clearly and behavior stays the same.

Right now `onClick` in `AdapterClickListener` starts by declaring `final int index = 0`. The only place that value is used is the third argument to `Toast.makeText` in the delete branch, so it is really a toast duration disguised as an index. In the rename branch, `input` is fetched with `findViewById(2131361996)` and then fetched again with the same id. After that it is copied into `finalInput` only to pass it to `UpdateCategoryClickListener`. The delete branch also redeclares `int position = this.position`, and it casts `adapterRef.items.get(position)` to `String` right before string concatenation.

None of this changes behavior, so I will keep the edit purely cosmetic. I will drop `index` and pass `Toast.LENGTH_SHORT`, which probably has the same value 0, to say what is meant. I will remove the second lookup and the `finalInput` alias and pass `input` directly; `input` is never reassigned afterwards, so passing it is fine. I will drop the local `position` so the field is used directly. I will also drop the cast, since concatenation calls `toString` anyway, and a null item still prints as "null" either way. The same tidying fits `UpdateCategoryClickListener`, where `onClick` copies the `editText` field into a local of the same name. That copy can go too.

There is nothing new to test. Existing checks should still show that renaming puts the current name into the field and that deleting shows the "Delete … Successfully." toast. They should also confirm that the delete removes the entry from `AppUtils.categoryNames` at the same position.